In TagHeaderMapper2, several local variables have names that have nothing to do with what they hold. A title read from the main part is called oneOfPartTitle, a full name is called morePlayersId, and a team URL is called couch. This misleads anyone reading or maintaining the mapper. The names should describe their values, and behaviour should stay exactly as it is.

In extractTitle, the code reads data.content.value?.mainPart?.title into oneOfPartTitle. It falls back to data.details?.info?.fullName, stored as morePlayersId, and then keeps the trimmed text before any "(". In the score mapping, couch holds match?.team?.page?.url, or match?.url, or an empty string, and is passed as the team argument of TagHeaderScore. None of these names match the values, and the comments beside them already describe the real meaning. I'll rename them to mainPartTitle, fullName and teamUrl, which follow the data paths and the comments. I'm not touching any logic. The existing comments, the empty-string fallbacks and the 0 default for a missing score (which its comment notes looks like a real zero) all stay as they are.

The variables are local, so no other code is affected. I only need to update the two use sites, the return expression in extractTitle and team = teamUrl. Because this is a pure rename, existing tests should pass unchanged. If extractTitle has no tests yet, it would help to pin down the main-part-title preference, the fallback to fullName, splitting on "(" and trimming, and the empty string when both values are missing.